When a managed event row is opened from the table display, an empty or missing selection is not rejected and the code goes on to read row 0. When fetching the event or building its URL fails, the user sees nothing. The action should accept exactly one selected row and report failures to the user.

Right now the handler calls getSelection("table_display").getValueList() directly. If getSelection returns null, that call throws a NullPointerException. It only rejects selections larger than one, so an empty list gets through to the read of row 0, which probably fails. I want to keep the result of getSelection in a local, treat null as no selection, and throw UnsupportedSelectionException unless the size is exactly 1. That reuses the rejection path that already exists for multi-row selections instead of adding a new one. The comment should change to say that exactly one row is accepted.

Further down, the catch around the fetch and URL building only calls Debug.println, so the user gets no window and no explanation. I'll keep the logging and also call GwtDialog.exceptionDialog with node.getServiceProvider() so the error is visible. Tests should cover three cases: a null selection and an empty selection both raise UnsupportedSelectionException, and a single-row selection proceeds normally.